Battle tests in BattleTest give different results from run to run. Spawn points and unit placement inside a level are random, so the same level plays out differently each time and tests can pass or fail by chance. Each opened level should play out the same way on every run, so failures can be reproduced and trusted.

Today the private open(index) helper calls LevelHelper.loadAndGotoLevel(index, false), then closes child windows and attaches. Nothing fixes the random state first. Spawn points and unit placement draw from shared generators, probably both libGDX's MathUtils.random and the project's Global.rand. So a level's run depends on whatever those generators consumed earlier in the process, including earlier tests. I'll seed both generators right before loading, using the level index as the seed. That keeps the sequence per level, independent of test order, and also resets it on every Retry or Replay that goes through open. Seeding only one source would leave gaps if code draws from the other. I still need to check whether anything else draws randomness, such as Math.random or a separate Random instance, since those would stay unseeded.

Seeding in the test helper, rather than adding a seed option to the game code, keeps production behaviour untouched. A test should confirm that opening the same level twice yields identical spawn positions and placements.